The insights controller hard-codes its page sizes as the bare numbers 100 and 200 in many places: once when building each page request and again when working out the total page count for the view. The service layer already keeps the page sizes the insights listings are meant to use. The controller should take its sizes from there so every listing stays consistent with the service, and a future change to page size cannot leave the page count out of step with the rows actually returned.

Today each insights handler in the controller picks its page size inline. The active users and active teams views build `PageRequest.of(0, 100, ...)` and then compute `TOTAL_PAGES` as `Math.ceil(count / 100.0)`. The per-user listings, the watchword views and the scans views use `PageRequest.of(0, 200, ...)` or `PageRequest.of(0, 200)` and divide by `200.0`. The inactive users view divides by `200.0` and the inactive teams view by `100.0`, but their page requests are built earlier in those handlers. Each size appears twice per handler, and nothing ties the two together.

This is a maintenance hazard. If someone changes the request size in one handler and forgets the divisor, the view will advertise the wrong number of pages. It also duplicates numbers that `InsightsService` already owns as `PAGE_SIZE` and `HALF_PAGE_SIZE`, presumably 200 and 100, which the service probably uses for its own paged queries. If the controller and the service disagree, the pagination the user sees drifts from what the paged endpoints return. So I will point every occurrence at those constants: 100 becomes `InsightsService.HALF_PAGE_SIZE`, and 200 becomes `InsightsService.PAGE_SIZE`.

I could add controller-local constants instead, but that keeps two sources of truth, which is the problem I'm fixing. I could also push the page-count calculation into a helper. That would be neater, but it changes more than I want here. Referencing the service's static constants directly is the smallest change that removes the duplication.

The divisor needs care. The old code divided an int by a double literal, so the result was floating point and `Math.ceil` rounded partial pages up. The constants are probably ints, and plain `count / InsightsService.PAGE_SIZE` would truncate before the ceil and drop the last partial page. So I cast the constant to `double` at every division. For a count of zero the result is still zero pages. For a count that is an exact multiple, it is still exact. For counts from the DAO, such as `getAllUsersCountForAccountForRange`, the result feeds the same division. If those return a `long` or a boxed type, the cast keeps the arithmetic in floating point as before.

The inactive users and inactive teams handlers need a closer look. I am switching their divisors to `PAGE_SIZE` and `HALF_PAGE_SIZE`, matching the old numbers. I still need to check that the `page` objects built earlier in those handlers use the same size. If they use a different literal, the page count and the page contents already disagree, and that request should be moved onto the matching constant too. The scans and watchword-content views use unsorted `PageRequest.of(0, PAGE_SIZE)`, and that stays unsorted. I should also check that the templates or client code requesting later pages use the same size. If they hard-code 100 or 200, a later size change would still break them.

For tests, I would pin `TOTAL_PAGES` and `PAGE_INFO` on a representative handler from each size group. The checks should use counts of zero, exactly one page, one more than a page, and several pages. The expected values should be written in terms of the service constants, so the tests follow any future resize rather than enshrining 100 and 200. A check that `PAGE_INFO.getPageSize()` matches the divisor used for `TOTAL_PAGES` would catch the drift this change is meant to prevent.